MoreCommandPanel still refers to the panel and table model classes by their old names, PrivilegeSetupPanel and CommandTableModel. Those classes are being renamed across the project, so this panel has to use the new names too. Otherwise it stops compiling. What the panel does and shows must stay the same.

MoreCommandPanel keeps a setup panel in tablePanel, built in the constructor before loadCommands runs. loadCommands creates a table model, sets it on tablePanel.commandTable, and fills it from privilegeTable.getEntries() in the order that call returns them. The panel and model classes are being renamed project-wide. CommandPrivilegesController already builds a CliCommandTableModel and calls setCommandStore where it used to call setCommandSource. So the old references here probably won't resolve any more. The fix is a plain rename: the tablePanel field and constructor use UserProfileSetupPanel, and loadCommands builds a CliCommandTableModel.

I'm not adding adapters or keeping the old names as aliases. That would leave two names for one class. The construction order matters and stays as it is: tablePanel is created first, then loadCommands. The existing comment explains why. I still need to check that the renamed panel exposes commandTable under the same name. If this file calls anything else renamed on the model, such as the old setCommandSource, that needs the same change. A test should pin down that the rows keep getEntries order and that an empty array gives an empty table.